Callback classes implement a value-consumer interface that comes from several different packages, and some use it without a type parameter. They should all share one generic consumer type that RxJava accepts directly, so settings listeners like FcmTokenListener plug into subscriptions without adapters.

FcmTokenListener implements the raw ValueConsumer from app.reactive alongside OnCompleteListener<String>, and its kind only chooses which click is forwarded. Other files import a ValueConsumer from app.rx, functions, or C6, and RegisterTermsObserver implements an unclear c_2<Any?>. So one concept lives under several names and packages, and the raw forms carry no value type. I want a single generic interface in app.functions that extends RxJava's Consumer<T>. That way every listener can be passed straight to subscribe while keeping a name of our own.

For FcmTokenListener, accept takes Any, so the type argument is Any. SplashNavigator accepts Any? and needs Any?. CloseBtErrorLogger keeps Throwable. RegisterTermsObserver can implement Consumer<Any?> directly. Any remaining imports of the old packages still need a look so the old types can be deleted. A compile check should pin this down, along with a test that passes a FcmTokenListener where an RxJava Consumer is expected.